The meeting-timer extension on RTCPMeetingsRepository does not line up with the rest of the refactored repository. Its name does not match what the repository's callers expect, and its call into the in-memory data source's duration notifier relies on a parameter name. It should compile and keep its exact timing behaviour.

Today the extension sets the elapsed duration from the configured server time, falling back to getTimeMillis() when none is set. It truncates the elapsed time to whole seconds. Then, while the coroutine is active, it fires triggerMeetingDurationNotifier whenever the duration is in expiryAlertDurationList, adds 1000 ms and delays 1000 ms. It reaches inMemoryDataSource, which the repository class is moving from private to internal. That change is what makes these split-out extensions legal at all.

I rename the function to startMeetingTimerJob, probably to match how the repository launches it, though I still need to check every call site. I pass the duration positionally rather than as duration = because the notifier's parameter name probably differs, and I still need to confirm that. This matches the positional style the sibling extensions are moving to. The loop logic stays the same. A test should use a fixed server time and alert list. It should check that the notifier fires for exactly the matching durations and that the loop stops on cancellation.